When location points are cached while the driver is offline and a ride status change is attempted later, the server may refuse the cached location upload. Today there is no test showing what the driver sees. The wanted outcome is that a refused upload shows the "remote server failed" retry dialog and the job status is not changed. Otherwise a rejected upload could silently advance the ride.

With fleet caching turned on (`app_caching` set to 1), the taxi screen holds fused locations fed while the phone is offline and, probably, uploads them through `/update_fleet_location` before it sends `/change_job_status` when the driver slides to change the ride state. The failure path is not pinned down: if that upload comes back with a server error, the status change must not go out anyway. The driver should get the dialog built from `R.string.remote_server_failed_error` so they can try again. I still need to check how the activity reacts to a `Backend.SHOW_ERROR_MESSAGE` reply on the location call. I want to confirm it stops before the status request and shows the generic retry dialog, not the server's own text.

The test goes in the same place as the other `TaxiActivityTest` cases and reuses `openRideFromTheList` and `TaskDetailsActivityTest.slide`. It goes offline, feeds two points ten seconds apart so there is something cached, and comes back online. Then it makes the backend refuse location uploads with "Try again later." and slides. It waits for the retry dialog, checks that exactly one `/update_fleet_location` call was made, so there is no silent retry loop, and checks that `/change_job_status` was never called. To find the dialog it uses `dialogSaying`, and it needs the `Backend` import for the request and reply types.